On the school search screen, changing the block clears the village text but leaves the old village id selected. A search can then run against a village from the previous block. When the portal cannot be reached, or it sends back an unreadable reply, the block, village and school lookups all fail without any message. Users should see "Error" and be able to tell that nothing happened. The contact form has the same silent failure on submit, and it should show "Error" too while keeping what the user typed.

Today, picking a block in Search clears edit_search_village and starts a fresh Get_Village task, but selected_village keeps its old value. A search can therefore send a village that is no longer shown. Also, each pick starts a new task without stopping the earlier one, so a slow earlier load could probably mix its villages into the new block's list or replace it. I plan to set selected_village to null at that point. I will also keep a get_village field and cancel the old task before starting the new one, rather than trying to check in onPostExecute which block a reply was for. Separately, the catch blocks in the block and village onPostExecute are empty. When result is null, new JSONObject throws and nothing shows. The school search catch only prints the stack trace and dismisses pd. I'll make each of these show "Error", which matches the toast the non-true-status branch already shows. ContactUs's catch gets the same treatment.

For tests, the block-pick test should assert that selected_village is null after the switch. The no-match test should go on to a second search while the portal is out of reach. For that I'll add a Screens.unreachable helper that points the http and https proxy properties at a free port nothing serves. The test then asserts the "Error" toast and that no activity starts. The contact test should likewise check "Error" and that the email text is kept.